The UI code checks for blank strings through an unclear helper, q2.h_2.V0, that gives no hint of what it does. The same happens with trimming and truncating strings in other screens. The wanted outcome is that these checks read plainly as the standard Kotlin string operations. Behaviour stays the same, and the code becomes easier to read and maintain.

In the author content, the next-change text is built from formattedDate only when it is non-null and not blank, according to q2.h_2.V0. Otherwise it falls back to the generic text. V0 is used as an isBlank check, and the comments nearby say so ("A blank or unparsable date…"). I'll call kotlin.text.StringsKt.isBlank directly and import StringsKt. The null check stays in front of the call, because isBlank must not get null. Only the name of the check changes; the branch logic stays the same.

Other screens use the same helpers: V0 for blank titles, excerpts, categories and send text, l1 for trim, and k1 for taking the first 10 characters. They get the matching StringsKt calls, isBlank, trim and take, so no screen keeps the unclear helpers. A test should pin the fallback. An empty or whitespace-only formattedDate should show the generic text, and a real date should be formatted into the string.